The category sub-page presenter does not match the current API surface. Its constructor registers with the view through a method the view no longer offers, and its paged search goes through a misnamed API class. The page should compile again and keep loading category books.

Right now the CategorySubPresenterImpl constructor stores categoryId. If the view is non-null, it calls setPresenter(this). The view side, CategorySubFragment, is probably moving to an attachView method that takes the presenter, so the old call will no longer resolve. In loadData, the sorted search is called through NJNJReadApi.searchBooksSorted$default, which is a doubled prefix of the real NJReadApi class. I need to point it at NJReadApi and leave the arguments alone. That means the instance, channel, page and categoryId, the three null filters, "desc", the callback, this presenter, and the 56 mask with a trailing null.

I'll keep this change to renames only. I won't reshape loadData into a direct instance call without the default mask, because the mask already says which filters take defaults. The other presenters need the same attachView rename. A test should check two things: that constructing the presenter hands it to the view through attachView, and that loadData still sends page, channel, categoryId and "desc" ordering.